The favorite-return database work items, such as DeleteFavorite, implement unclear single-letter interfaces like j.a.f_2 and call methods like a and c. That makes them hard to read and maintain. They should use the standard RxJava Observable contract so their intent is obvious and they fit normal Rx tooling.

DeleteFavorite looks up the favorite-return database through the repository's appContext and deletes the given favorite. It then hands the row count to the emitter. Right now it implements j.a.f_2 with a method a(j.a.e_2) and emits through c. These names say nothing, so anyone reading the repository's create/subscribeOn/observeOn chain has to guess what they mean. The method and call-site usage probably map to ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, so I can switch the class to those types directly. I will keep the same single emission and not add onComplete or error handling, because that would change behaviour.

This needs to be consistent across the package. The sibling work items, meaning insert, update, delete-all, the finders and FindMatchingFavorite, get the same treatment. CarSettingRepository's chains move to Observable.create, Schedulers.io, AndroidSchedulers.mainThread, Observer and Disposable. A test should check that subscribing emits exactly the DAO's delete count, including 0 when no row matches.